In the dashboard screen, the field that holds the top-level category rows shown in the first dashboard section has a confusing snake_case name that suggests it holds a single category. That makes the refresh code hard to follow. It should have a clear name that says it is the category list. Behaviour must not change: the category row keeps showing the same data.

The public field `dataArrayList_single_cate` on `DashboardFragment` is cleared and refilled in place whenever the category response arrives. Each returned item is copied into a new `DashboardVO.Data`. If the list is non-empty, a `DashboardTitleVO` with view type 0 gets that same list through `setDataBrand` and is added to `titleVOS`, and then the adapter is notified. The comment above the clear already warns that the type 0 row keeps a reference to this list. The name hides that: "single_cate" reads like one category, and the mixed naming stands out next to fields like `userId` and `adapter`. I am renaming it to `categoryList`. That is a pure rename, and the in-place clear/add pattern and the shared reference stay exactly as they are.

The field is public, so other classes could reference it, perhaps an adapter or a view holder for the type 0 row. I need to search the whole project for `dataArrayList_single_cate` and update every hit, or the build breaks. I am keeping it as a public field rather than tightening visibility or building a fresh list per response, because that would change the aliasing the type 0 row depends on. No new test logic is needed. An existing check that the category row still fills after a refresh, and still updates on a second refresh, is enough to confirm the rename did nothing else.